One helper class handles the online check, the progress dialog, short messages, the keyboard and the server date formats. Callers reach it under many names and aliases: PermissionHelper in several packages, DialogHelper, checkPermission, progressDialog, getDialog, getRationale and more. The screens that send requests, including the dashboard's list loads and payment confirmation, are hard to read, because "checkPermission" actually tests the connection. Every caller should reach the one helper through a single shared entry point, and the methods should be named for what they do. Requests must still go out only when the check with code 4993 passes.

In this fragment, each of the three request paths first calls PermissionHelper.INSTANCE.checkPermission with code 4993 and enqueues through OutlineSupport.enqueue only if that returns true. Both list loads pass the fragment and build a progress dialog through progressDialog only when showDialog is true. Otherwise they pass the existing dialog. Payment confirmation passes null instead of the fragment and always asks for a dialog. In the helper class, checkPermission and progressDialog are thin wrappers that forward to checkConnection and createDialog. There are about a dozen such aliases, and the unnamed, helper and DialogHelper packages expose the same class under other names. Reading the code, nobody can tell that "permission" here means connectivity.

I am consolidating onto one final UiHelper in app.prefs with a static instance, and I am removing the alias methods rather than keeping them as deprecated shims. Keeping them is the obvious alternative, but the wrappers are the confusion itself, so keeping them only prolongs it. Once the aliases are gone, every caller has to move to checkConnection and createDialog or the build fails. That covers this fragment, ResetPasswordActivity, SplashActivity, ChatDetailsActivity and ContactUsActivity, and probably other files too. Anything still importing unnamed.PermissionHelper, helper.PermissionHelper or unnamed.DialogHelper needs a look. The camera check is renamed from AndroidxCoreContextComp to checkCameraPermissions, and hasCameraPermission is dropped, so its callers need updating as well.

Behaviour must not change. The arguments stay the same, including null versus this for the fragment, code 4993, and the showDialog ternary. A test should pin down that nothing is enqueued when checkConnection returns false. It should also check that the confirmation path always passes true and a fresh dialog, and that the list loads create a dialog only when showDialog is set.